When a SingleAlertDialog builder is reused, changing the single content text, color or size after the first build has no effect: later dialogs keep showing the first build's values. Building a dialog should not change the builder's own state, so each build reflects the current settings.

Right now, when the builder's contents, contentColors or contentSizes arrays are null or empty, the build step replaces those builder fields with new one-element arrays holding content, contentColor or contentSize. It then hands them to the dialog. After one build, the builder's arrays are no longer empty. On the next build the fallback is skipped, and the stale one-element arrays win over whatever content, contentColor or contentSize now hold. The cause is that build writes its fallback back into the builder.

I want to leave the builder fields alone. I'll assign the builder's arrays to the dialog first. If they are null or empty, I'll give the dialog's own contents, contentColors and contentSizes a fresh one-element array built from the current single value. When the caller supplies non-empty arrays, they are still passed through as before. A test should build once, change the single content text, color and size, build again, and check that the second dialog uses the new values.